The Superbox 5G summary screen still fills the shared package-summary and price-detail UI models using their old field vocabulary, so it no longer matches how those shared models are now shaped. The screen should keep showing exactly the same thing: address, network, current campaign, cancelled products with a "see all" link, new campaign and commitment rows; the info and warning texts; and the same price blocks in the same order. The only wanted outcome is that the screen works with the shared component again, with no visible change for the user.

The summary view model now builds a PackageSummaryScreenUIModel with a list of PackageSummaryRowUIModel entries. Each entry uses key, value, valueMaxLines, addonText and onClickAddOnText, and the screen model itself uses summaryInfo, infoTexts and warningText. The price side builds PriceDetailInfo objects with mainPrice, mainPriceStyle, monthlyPriceLabel and monthlyPriceStyle. There is one shared priceInfo block for the main price and monthly label. The when-branches then arrange it with the first, second or third detail text, or with totalPriceLabel.

The problem is naming, not behaviour. The shared summary and price models probably now use a different, more generic vocabulary, as other screens adopt them. They use rows instead of summaryInfo, title and desc instead of key and value, and maxLine instead of valueMaxLines. They use additionalText and onAdditionalTextClick instead of the add-on pair, and staticInfoText instead of warningText. For prices they use text, textStyle, subText and subTextStyle. Until this view model uses those names it will not build against the shared models, so the job is a faithful rename at every construction site.

I could add a thin adapter or keep old-named secondary constructors on the shared models so this screen needs no edits. That would leave two vocabularies for the same fields and hide the mapping in a place nobody looks. Renaming the arguments here is mechanical and keeps one source of truth. It also makes the meaning clear: the row title is the label and desc is the value shown under it. I will keep using named arguments throughout so a positional mix-up between title and desc cannot slip in silently.

The edge cases are about carrying every detail across. The three rows that allow unlimited lines (address, current campaign, new campaign) must keep Int.MAX_VALUE on the new maxLine parameter. The other rows must keep relying on the default. The cancelled-products row must keep its "see all" text and a click handler that still calls openInfoDialog with s.processSummary?.cancelledItems, which may be null. The descriptions keep their orEmpty fallbacks. On the price side, the two three-item branches must keep the order first detail, main priceInfo, then the second or third detail. They must keep thirdPriceInfo on the leading entry and secondPriceInfo on the trailing one. The total-price branch must still return totalPriceLabel followed by priceInfo. The main price keeps its 24 sp bold primary style and the monthly label its 12 sp bold primary style, now passed as textStyle and subTextStyle.

Elsewhere, any other screen or preview that builds these models with the old names needs the same treatment. That probably includes other package-summary view models and the composable that reads the fields, and those still need a look. I also want to check that infoTexts keeps its name on the screen model, since it is passed unchanged here.

A test should build the UI state from a known process summary and assert that each row's title and desc match the expected strings. It should check that the unlimited-lines rows carry Int.MAX_VALUE and that the cancelled row exposes the "see all" text, with a click that opens the info dialog. It should also confirm that staticInfoText equals infoText2. For prices, one case per branch should assert the list length, the order of text values, and that the middle or last entry is the shared main-price block with its monthly subText.